The RecyclerView helpers for StaggeredGridLayoutManager (visibility change listener, exposure reporting, visible-item collection, and the percent-based variant) only work when the grid has at most two spans. With three or more spans, the find-visible-positions calls need a larger array than the helpers provide, so the helpers fail or misbehave. The helpers should work for any span count, including a span count that changes while the listener is attached, so that exposure and visibility tracking stay correct on wider staggered grids.

Each of these functions currently creates startPos and endPos as IntArray(2) and passes them to findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions. The percent variant does the same with findFirstVisibleItemPositions and findLastVisibleItemPositions. The comment in the listener function says the find methods need an array at least spanCount long. So any layout manager with more than two spans gets an array that is too short. StaggeredGridLayoutManager probably throws in that case, and the surrounding try would then swallow the error, so nothing is reported. The fixed size of 2 is the whole cause.

The fix is to size the arrays from layoutManager.spanCount. In doExposure2, getVisibleItems2 and getVisibleItems2WithPercent, the arrays are made once before the lambda, and I keep that. Those functions run their check in place, so reading spanCount at creation should be enough, though I should still confirm that none of them hold on to the lambda for later scrolls. In addOnItemVisibilityChangeListener2, checkVisibility is stored and runs on later events. Span count can change after the listener is attached, so there I create the arrays inside the lambda and size them to the span count at each check. That costs two small allocations per call, which is acceptable, and it also lets me drop the comment tying the arrays to two spans. I could instead cache the arrays and only regrow them when spanCount changes, but that adds state for very little gain.

The later logic reads startPos.first(), which is still valid for any span count of at least one. Whether the end logic should scan every span rather than one entry still needs a look. Tests should cover one, two and three or more spans, confirm that no exception is thrown and the reported positions are right, and confirm the listener keeps working after spanCount changes.